The app's network calls hardcode the server address and port directly in each request URL, scattered across adapters, activities and fragments. Pointing the app at a different backend means hunting down and editing every string. All requests, including image URLs, should take the server base from one shared place so the backend can be switched in a single edit.

In MyMissioningAdapter, sanchurenwu builds the delete URL and quxiaobaoming builds the cancel-sign-up URL by concatenating a literal scheme, host and port with the path and an id. The same literal prefix appears in the other adapters, the task fragments and the detail activities. That includes image binding and tags under the attach path, which do not sit under the shd prefix. The cause is plain duplication. Nothing ties these strings together, so a server move leaves some calls pointing at the old host.

I want to keep one host constant in the Constant package. I'll reference it as AppConfig.HOST and import it in each file. The host goes in without the path, because the attach URLs would not fit a base that includes the shd prefix. The constant must have no trailing slash, since every path I append begins with one. Each path, query string and id concatenation stays exactly as it is now. The remaining files that embed the address still need a look so none is missed. A test should check that the built URLs, such as the delete-by-id one, equal the host followed by the unchanged path.